In FunctionItemAdapter, the field that maps router strings to click listeners is named clickList, but it is a Map keyed by router, not a list. The name misleads readers. The field should get a name that says what it holds. Behaviour stays the same.

FunctionItemAdapter keeps a Map<String, View.OnClickListener> in a field called clickList. The constructor sets it from the map argument. In the view-binding code it is looked up with item.getRouter(). When there is a listener, it goes on holder.rlItem. When there is none, the tile falls back to the shake handler. "List" tells a reader to expect index access, when the real lookup is by router string. The same kind of clean-up is going on in the presenters: split becomes ext, FileName becomes objectKey, and infoMap becomes infoList.

I am renaming the field to clickByRouter, which states the key. I am keeping the Map type and the constructor signature, so callers are not touched. The field is private, so only the constructor assignment and the get call need to follow it. I should still search the file for any other reference. There is no change in behaviour and no new edge case. The null fallback stays as it is. A test, if I write one, should confirm that a router with a listener gets that listener and that one without falls back to the shake handler.